RecentFoodEntity does its null checks in the constructor and its addedTime comparison in equals through helpers called `h` and `c`, imported from a package named `ui`. It is unclear what those names mean. These calls should go through Kotlin's standard Intrinsics helpers, with their readable names, like the other entity classes. Behaviour must stay the same.

Right now the constructor passes mealType and addedTime to Intrinsics.h, and equals compares addedTime with Intrinsics.c, where Intrinsics comes from `ui`. From how they are used, h looks like a not-null parameter check and c looks like a null-tolerant equality test. I can't tell that from the names, though, and the `ui` package dependency doesn't belong in a data entity. The other entities are being moved onto kotlin.jvm.internal.Intrinsics. ConsumedFoodEntity, for example, swaps its t_2.h and t_2.c calls in the same way. So I'll switch the import and use checkNotNullParameter and areEqual. Writing local helpers or inlining Objects checks would only add another copy of the same logic.

Nothing else in the class should change. mealType is still compared with ==, as the existing comment says, and the constructor still checks both parameters with the same names. A test should check three things. Passing null for mealType or addedTime throws. Entities with equal fields are equal and have equal hashes. Entities whose addedTime differs are not equal. I still need to check whether anything else imports the `ui` helpers.